In the AWL test feedback popup, a user can tap a missed word to see its definitions and then tap back. On returning, the score text in the title is replaced with the My Words title and never comes back. After going back, the title should show the test score again, so the user still sees their result.

Today FeedbackBackClickListener.onClick calls controller.setDefinitionTitle with set 12 and the feedback flag. That keeps the close button untouched, but it also sets the title to the My Words string whatever set the test used. It then makes the time, score and feedback views visible again. The title view (parent.view) keeps the My Words text, so the score the user saw before opening the definitions is lost. The listener already holds the text that view showed before the definitions in parent.word, so the fix is simply to set parent.view's text back to parent.word after setDefinitionTitle. I am keeping the set-12 call as it is so the close button keeps its current behaviour. I also need to rewrite the comment there. I should check that parent.word really holds the score string in every path that builds this listener.

In WordPopupTest, the test should read textViewAWLTestScore before tapping the first missed word. After tapping imageButtonAWLTestPopupBack, it should assert the text is equal again, next to the existing visibility checks.